MessageReactions cannot report its TL constructor id. The instance property refers back to itself, and the companion declares `constructor` twice. Encoding and decoding need a working id, so both the instance and the decoder should report 0x4f2b9479, and decoding should return a non-null result.

Right now the instance getter `override val constructor` returns `constructor`. Inside the class that name resolves to the member itself, not the companion, so reading it would recurse until the stack overflows. The companion is in worse shape. It has an `override val constructor` getter that also returns itself, and next to it a `const val constructor` with the same name. Kotlin probably rejects that as a conflicting declaration. I'll keep one property in the companion, `override val constructor = 0x4f2b9479`, which satisfies `TlMessageDecoder` directly. The instance getter will then name `Companion.constructor` explicitly. An override can't be `const`, so anything that used it as a compile-time constant probably needs a look. MessageRange and MessageReplies carry the same pattern and get the same treatment.

`unsafeDecodeBody` always builds a `MessageReactions` and never returns null, so I'll narrow its return type to non-null, matching the other decoders. A test should check three things. Both the instance and the companion `constructor` should equal 0x4f2b9479. Reading either one should not recurse. An encode and decode round trip should return an equal, non-null object.